The class that resolves an optional status text for a call screening state is hard to read and maintain. It extends and calls into types with unclear short names for its coroutine base, continuation, unit value, suspend marker, null checks and future awaiting, and it uses a backported Optional instead of the platform one. Its sibling coroutine classes are being brought onto the standard Kotlin coroutine runtime and java.util.Optional. This resolver should follow, keeping exactly the same per-state results, suspension behaviour and null handling, so the screening text code reads consistently and can be reasoned about.

Today the resolver extends aorh and implements aoso. Its a() builds a fresh copy through c(), casting the scope to aoxv and the completion to aoqn, then runs b() with aooh.a. Inside b() it starts from aoqu.COROUTINE_SUSPENDED, calls aoti.df on the incoming result, awaits provider futures with aotw.aw, and guards each Optional it builds with aoti.i or aoti.g. By shape these are a suspend lambda base, a two-argument function, Continuation, Unit, the suspend marker, a failure rethrow, a guava await and the Kotlin null-check intrinsics, but the names tell a reader none of that. The Optional comes from j$.util rather than java.util.

The need is readability and consistency. The classes next to this one, such as the action text resolver, the notification text coroutine and the shared dialer continuation, are moving to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Intrinsics and java.util.Optional. If this one keeps the old names, it is the odd one out, and its constructor's Optional parameters would no longer match what its callers build.

I am keeping the state machine exactly as it is and only renaming the protocol: a becomes invoke, b becomes invokeSuspend, c becomes create. The scope cast becomes CoroutineScope, and each await becomes ListenableFutureKt.await. Rewriting the resolver as an idiomatic suspend function is tempting, but the label bookkeeping and the ordinal-keyed switch are subtle, and a rewrite could quietly change which text a state gets. A like-for-like mapping keeps the risk low, and a later cleanup can still build on it. The unclear anek and ajii types stay as they are. ListenableFutureKt.await expects a ListenableFuture, so whether ajii qualifies still needs a look.

The edge cases I must not disturb are these. Provider branches wrap contentTitle with ofNullable, so a null title still yields an empty Optional. The fixedText branch uses Optional.of, so a null fixedText must still throw. The checkNotNullExpressionValue calls keep the messages "ofNullable(...)" and "of(...)". On resume, label 1 still goes to the hold check, and label 4 still falls through to the ringing check. Labels 2, 3 and 5 still wrap the awaited title. When an await returns the suspend marker, the method must return that marker unchanged. Switching to java.util.Optional probably needs a check that the minimum Android API level supports it.

Beyond this file, whatever constructs the resolver must now pass java.util.Optional values and a Continuation, and must launch it through the standard coroutine machinery. Those call sites need updating alongside it. The other resolvers are moving the same way, so they should line up, but each call site still needs checking.

Tests should pin down several things. For each ScreeningState, the resolver should give the same Optional as before. A NotificationContent with a null contentTitle should produce an empty Optional on all three awaiting paths. The fixedText state should return Optional.of(fixedText). A pending future should make invokeSuspend return COROUTINE_SUSPENDED, and resuming with the content should give the wrapped title. The FOREGROUND_DECLINING branch without allowPrompt should await the provider, and with allowPrompt it should not. A failed future's exception should surface through throwOnFailure on resume.